The analytics provider builds its shared FirebaseAnalytics through an app-specific wrapper, DefaultApp, with its own validity check, instead of Firebase's standard default app. It should come straight from the Firebase SDK's public API, and Java callers should be able to call getAnalytics statically.

Today getAnalytics lazily creates one FirebaseAnalytics behind double-checked locking on lock. Inside, it fetches DefaultApp.getInstance(), calls ensureValid() so an invalid app fails before its context is read, and passes that context to FirebaseAnalytics.getInstance. That ties analytics to a wrapper whose behaviour I still need to check. The screen tracking callbacks are also moving from unclear internal calls to the public logEvent and fragment lifecycle APIs, so I want the provider to use public Firebase entry points too.

I'll take FirebaseApp.getInstance() and its applicationContext. I'm not keeping an ensureValid step. An uninitialised default app should probably throw from FirebaseApp.getInstance itself, so a bad app still fails early. I'll add @JvmStatic so Java code can call AnalyticsProvider.getAnalytics() without going through INSTANCE. I still need to check whether DefaultApp has other users. A test should pin down that repeated calls return the same instance, and what happens when Firebase isn't initialised.